When a reporter deselects every location in the location picker, the screen still treats the selection as non-empty and returns an empty "locations" list with RESULT_OK. Instead, the result should only report OK when at least one location is actually selected.

Right now the emptiness check wraps selectedLocations in Collections.singleton and asks CollectionUtils.isEmpty about that. A singleton set always holds exactly one element, the map itself, so it is never empty. The branch therefore always runs. It puts an ArrayList built from selectedLocations.values() into the "locations" extra and sets RESULT_OK, even after the user has toggled the last location off and the map has no entries. The fix is to check the map's own contents, selectedLocations.values(), which is the same collection already being copied into the extra.

The null guard in front stays. Collections is then unused, so its import goes too. The else path after this block is outside the lines I am changing, and I still need to check what result it sets when nothing is selected. A test should deselect all locations and confirm RESULT_OK is no longer set with an empty list. It should also confirm that one or more picks still come back in the order they were selected.